Saving and reloading a template drops some settings. A scheme's default flag is lost, and the other files touched with it show the same for an option's default flag and a period's id. A template that is written and read back should keep all of these. Otherwise a saved template quietly loses its default choices.

In XmtScheme, writeTo emits the flag as a "default" attribute, but readFrom looks for "active". A scheme saved with its default flag set therefore reloads with the flag false. A comment in writeTo already says it does not round-trip. The fix here is to have readFrom read "default", not to make writeTo emit "active". The written name matches the options markup and the test Xml, which use default='true', so "default" is probably the name other tooling expects. The rule that only the exact text "true" sets the flag stays, and the stale comment goes.

The same round-trip gap exists in XmtOption, which never writes its flag, and in XmtPeriod, which reads its id only from a child element. writeElementString also needs to handle null values, since the contexts fields are always written. The round-trip test should reload a scheme marked default='true' and assert that isDefault() holds after a write and read, along with the option flag and the period id.